MainActivity's public entry point for the "set as" menu is called `Uradi1`. The name says nothing about what it does: set or unset a ringtone as ringtone, contact tone, notification, alarm or favorite. Related local names in the adapters and activity (`sojka`, `mmm`) are just as opaque. Callers and tests that drive this menu are hard to read. The method and those names should describe their purpose. Behaviour stays exactly the same.

`Uradi1(int i, int m)` in MainActivity takes an action code `i` and a ringtone position `m`. The codes are 0 ringtone, 1 contact, 2 notification, 3 alarm, 4 favorite, and anything else hits the default case, so the Cancel row at 5 does nothing. `flagovi_tren` builds the menu labels in that same order, and both ButtonAdapter and NtButtonAdapter pass the clicked row straight into the method. I'll rename it to `setAs`, which matches the menu's `ctx_menu_setas` title and the `set_as_*` strings. While I'm there I'll make two local renames: `sojka` becomes `labels` in both CustomListAdapter classes and in NtButtonAdapter's click handler, and `mmm` becomes `ringtone` in setRingtoneFavorite and unsetRingtoneFavorite. I'll leave `flagovi_tren` and `milko` for now to keep this pass small. The method is public, so any caller still using the old name won't compile. That makes the rename self-checking, but the comments that mention `Uradi1` in ButtonAdapter and in `flagovi_tren` have to be updated by hand.

Nothing changes at runtime, so the tests only need their call sites updated. That covers ListTest's flag-persistence and uninstall-all cases, the favourites test in SetAsTest, and the favourites-playback test in PlaybackTest, all switching to `setAs`. They already check the pieces that matter. Those are the label text `flagovi_tren` reports after a toggle, the default ringtone URI being set and then cleared, and the favorite toast. Passing unchanged is the evidence that the rename is purely cosmetic.